When the app finds an already-downloaded resource pack and unpacks it, the extraction progress shown to the user can stall below 100% or never finish. Hot update can start while files are still being written. The polling thread can also spin forever if extraction fails. Separately, the thread waiting for the user's answer to the download dialog busy-spins and may never see the answer. Unpacking should report progress reliably and end cleanly whether it succeeds or fails. Hot update should not run over a half-extracted directory, and the dialog wait should not burn CPU.

Right now `releasePack` starts the `handleZipProgress` thread before calling `extractAll` with `setRunInThread(true)`. So the poller may read `zipMonitor` before the extraction has begun. The poller then loops while `getPercentDone()` is below 100. The `RELEASE_PACK` handler in the message handler reads `getPercentDone()` too, and only moves on when it sees 100 or more. zip4j resets the percentage to 0 once extraction completes successfully, so both checks can miss the final 100. The poller then spins forever, and the UI never reaches the finished branch. If extraction fails, the percentage never reaches 100 either, and the loop has no exit.

I'll add a small helper, `getReleaseProgress`, that returns 100 when the monitor is in `STATE_READY` with `RESULT_SUCCESS`, and otherwise returns `getPercentDone()`. Both the poller and the `RELEASE_PACK` case will use it, so "done" is judged the same way in both places. The poll loop will also stop once the monitor is no longer `STATE_BUSY`, which covers errors and cancellation. Starting the poller after `extractAll` has set the monitor busy keeps that new condition from ending the loop at once. A bare state check could also keep the loop running after progress reaches 100, which is why the progress value stays part of the condition.

In the branch where `checkPackFile()` is true, `new HotUpdate(...)` runs immediately after `releasePack()`, while extraction is still going in the background. I'll remove that call. I believe the `progress2 >= 100` path in the handler continues the flow once extraction finishes, but I still need to confirm it really starts HotUpdate. Otherwise that path would lose its update step.

`isWait` is written from the dialog callback and read in a tight empty loop on the download thread. Making it `volatile` guarantees the write becomes visible. A 100 ms sleep inside the loop stops it from pegging a core.

A test should cover three cases. First, a successful extraction must make the handler see 100 exactly once and proceed, with no hot update before that. Second, a failed extraction must end the poller thread. Third, toggling `isWait` from another thread must release the download thread.